MainActivity, ProfileActivity and OnboardingActivity inflate their layouts before the fragment host is ready. Their layouts contain FragmentContainerViews, which need that host. The layouts should only be inflated once the fragment host is attached, so these screens start up cleanly.

Today MainActivity inflates its data-binding layout in onCreate, before calling super.onCreate. It does this because BaseActivity.onCreate shows getRootView(), and the BaseActivity doc even says the view must be ready before super.onCreate. The layout holds FragmentContainerViews, though, and those need the fragment host that super.onCreate attaches. Inflating first is the wrong order. ProfileActivity and OnboardingActivity follow the same pattern with their plain inflated rootView, so all three need fixing, and the BaseActivity comment has to change to describe the new contract.

Moving the inflation to after super.onCreate won't work, because BaseActivity reads getRootView() inside that call. So I'm making binding and rootView lazy. The first access then happens inside BaseActivity.onCreate, after the host is attached. For MainActivity, binding.lifecycleOwner and binding.viewModel are set after super.onCreate returns, so they hit the already-inflated instance. A test should launch each activity and check that the content view and its fragment containers come up without failing.